When the first-run guide is dismissed and no pen is connected, the handler still refers to the old main-screen binding class and field, so it no longer compiles against the current layout. Dismissing the guide should again open the pen-connection flow and clear the "showGuide" preference.

GuideClickHandler runs when the guide overlay is tapped away. If PenManager reports no connected pen, it casts the activity's binding to MainBinding, calls performClick on drameRenView, then writes false into the "showGuide" preference. The main screen's binding is now the ActivityMainBinding class in the databinding package, so that import and the cast no longer resolve. The pen icon is also referenced by its id, ivDrameRen, elsewhere: the GuideTipsFactory anchor and the overlay test. So the view field should probably be ivDrameRen too.

The fix is to import ActivityMainBinding, cast to it, and click ivDrameRen. The connected check and the preference write stay as they are. I'll still check that getBinding on MainActivity really returns ActivityMainBinding, so the cast holds at runtime. A test should pin down that when no pen is connected, dismissing the guide clicks the pen icon and the guide is not shown again.